The project is moving to a newer ButterKnife release in which the old `@Bind` annotation no longer exists. Fragments and activities that still use it, ExpandFragment among them, will not compile against that release. ExpandFragment's view fields should keep binding to the same views with the same ids and types, so the upgrade goes through without changing any screen's behaviour.

ExpandFragment imports `butterknife.Bind` and marks eight public view fields with it: mTv_left, mTv_title, mIv_sort, mIv_search, mTab_store_top, mTv_all_load, mTv_share_store and mXrc_partner. In the newer ButterKnife the field annotation is `BindView`, and binding goes through a generated `ExpandFragment_ViewBinding` that implements `Unbinder`. That class looks up each id with `findRequiredViewAsType` and nulls the fields again in `unbind()`. The fix is to swap the import and each annotation and keep the ids and types as they are. Renaming fields or switching to manual `findViewById` would mean far more churn than the upgrade needs.

The same swap is needed in GetGoodsFragment, OrderVp_Fragment, ChooseLevelActivity and the other classes still on `Bind`. Every binding is required, so a layout missing one of these ids fails when binding happens. How BaseFragment calls bind and unbind under the new API still needs a look. A test should inflate ExpandFragment's layout, check that all eight fields are non-null after binding, and check that they are null again after unbind.